The quiz screens are full of casts that the build tools flag as redundant, mainly on every view lookup and on the pregnancy score formula. The noise hides real warnings and makes the code harder to read. I'd like these redundant casts gone from the quiz fragment, the multi-option list adapter and the quiz activity. The behaviour must not change. In particular, the score must still come out as a fractional value, as the comment examples describe (for example about 0.83, not 0), and every screen must still find and show the same views.

The quiz fragment inflates either the multi-option layout or the two-options layout and looks up its views with findViewById. Each lookup except mAdView is cast by hand to TextView, Button or StretchedListView. The adapter's ToggleButton and the activity's ViewPager are cast the same way. findViewById now returns a generic type inferred from the assignment target, so those casts add nothing and show up as lint warnings. I'm dropping them in all three places so the whole quiz flow is consistent. The declared types stay the same, so inference picks the same view classes and nothing changes at runtime. mAdView already has no cast, which probably means the generic form was already relied on here.

The score formula needs real care. It casts ageScore and fertilitScore to double, adds testPositiveScore and alreadyPregnantScore, subtracts testNegativeScore, and divides by dividedBy cast to double. The comment promises results like 80/4 = 20 and (20+60-75)/6 ≈ 0.83, and that second case only works with floating-point division. Removing the casts is correct only if at least one operand is already a double, for instance if score and the Scores fields are declared double. If they are all ints, the bare expression would quietly become integer division and return 0 instead of 0.83. So before I simplify, I have to check the field types in Scores and the type of dividedBy. If the fields turn out to be int, I keep a single cast rather than lose the fraction. The branch where ageScore is -1 uses Random instead and is left untouched.

A test should feed the formula the comment's two examples and check 20 and roughly 0.83 with a tolerance. That catches any drift to integer division. Beyond that, it is enough to check that both layouts still inflate and bind their views without a ClassCastException.